Rounded corners on CropImageView come out far larger than the radius set in the layout attribute. On high-density screens the radius is scaled twice. The corner radius should match the dimension given in XML on every screen density, so images look as designed.

Right now cornerRadius is read with getDimension, which already converts the attribute value (for example a dp value) into pixels using the display metrics. Then onDraw multiplies it again by resources.displayMetrics.density before passing it to addRoundRect. So the density gets applied twice. On an mdpi screen density is 1, so the bug hides there. On xxhdpi a 12dp radius ends up around three times its intended pixel size. The comment on the field even documents this extra multiplication.

The fix is to use the value as read. I'll drop the multiplication in onDraw and update the comment to say the value is already in pixels. I won't switch to getDimensionPixelSize, because getDimension keeps sub-pixel precision and is already what the constructor uses. The null check still covers the case where no radius is set. A zero default still yields square corners.

A test should pin the clip radius equal to the getDimension result on a device whose density is not 1.